The home fragment's cached view lookups break whenever the fragment's view is missing or has been recreated. If the swipe-to-refresh layout, the "shop by" tiles, the contact links or the social media buttons are first read while no view exists, they stay null for the life of the fragment. Pull-to-refresh and those click handlers then silently never get wired. Once the view is destroyed and rebuilt, they probably still point at the old views. Each of these should always refer to the fragment's current view, so the home screen keeps working after its view is recreated.

Right now swipeRefresh, siteWideBannerView, the five section views (shopByDeals, shopByBrand, shopByCategory, whyBuyFromUs, contactUs) and the five social buttons are all `by lazy` wrappers around `view?.findViewById`. A lazy evaluates once per fragment instance and keeps the result. The doc comments already admit the first danger. If any of them is read before onViewCreated, the cached value is null for good, so the refresh listener that depends on swipeRefresh is never set.

The deeper cause is that a fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack round trip, the lazies still hold whatever they resolved the first time. That is probably the old view hierarchy. Listeners then get attached to detached views, the new views get none, and the old hierarchy is kept alive by the fragment. A Kotlin lazy cannot be reset, so clearing it in onDestroyView is not possible.

I'm replacing each lazy with a custom getter that does the same `view?.findViewById` lookup on every access. That ties each property to the current view with no lifecycle bookkeeping. I considered `lateinit var` fields assigned in onViewCreated and nulled in onDestroyView, or a view-binding object held the same way. Both work, but they add assignment and teardown code in several places, and they would be a larger change for a handful of views. The extra cost of findViewById on each read is small for a screen of this size. The names and types stay the same, so callers should need no edits, though I still want to check the call sites to confirm none of them relies on caching.

The edge cases are mostly unchanged in kind. Every property still yields null when there is no view, except siteWideBannerView. Its `as SiteWideBannerView` cast still throws when the view or the id is missing. That used to matter only on first read; now it applies on every read, so it must be read only while the view exists, as setupViews does. I'm rewording its comment to say "while the view exists" instead of "first read". The swipeRefresh comment and the block comment over the section and media views also need rewording: they describe caching that will no longer happen.

A test should pin down two things. First, reading these properties before the view exists must not stop the refresh listener and click handlers from being wired once the view is created. Second, after the view is destroyed and recreated, the refresh listener and the section and social button clicks must work on the new views, not the old ones.